The home feed's goods cards have not been checked for what they actually display. The tests only confirm that the right goods reach the recommended list. On the older tab-based index pages, the capsule and image-list blocks further down are never checked either, so a card could come up blank, or a block could lose its section header, without anyone noticing. Shoppers need to see each card's name and price and each block's header. The feed tests should require that visible text, both in the recommended list after paging and on a legacy tab layout.

Today the recommended-list test scrolls to the second page and compares recommendedGoods(list) against the six expected names. That helper probably reads the goods the list holds rather than what the cards draw, so it passes even if the cards bind nothing. I want an extra wait, after "陶瓷马克杯" arrives, for visibleTexts(list) to contain both "折叠雨伞" and its price "35.0". The card then has to render its name and price, not merely be present in the data. It has to be an await, because the rows bind on a later frame, much like the existing waits in this file.

The legacy test builds a host activity, adds IndexV3Fragment.getInstance(7), and idles the main looper in 50 ms steps until the tab text appears. So far that text is "新品推荐", "旅行收纳包", "硅胶手机壳" and "抢购电饭煲". I am adding the capsule and image-list headers "胶囊专区" and "品质好物", plus the image list's card name "竹纤维毛巾" and price "12.9". Those blocks sit below the rush-buy block. On the default test screen they are probably never laid out, so visibleTexts would miss them even when they bind correctly. I could scroll the fragment's list inside the loop instead, but I don't know the nesting well enough to trust a scroll there. Running this one test on a tall screen, with @Config(qualifiers = "h1600dp"), keeps every block on screen with far less code, so I need the Config import. The other tests keep their default size.

Whatever currently leaves these cards or headers empty still needs tracing in the adapters and bindings. The related cart and product-detail checks are being tightened alongside in the same spirit, asserting on rendered text and prices.